The school list bottom sheet is full of bare numeric literals passed to Android APIs: span flags as 33, a style of 1, bottom sheet states 3 and 5, soft-input modes 16 and 32, permission results compared to 0, location priority 100, an SDK check against 23, dialog style 0, and the location service fetched by its raw string name. Nobody reading the dialog can tell what these mean without looking each one up. Replace them with the framework's named constants so the intent is readable, while keeping runtime behaviour exactly the same.

Right now this dialog calls Android and Material APIs with magic numbers. The heading spans use flag 33 and a StyleSpan of 1. The sheet is forced into state 3 in two places, and the callback watches for state 5. The soft-input mode is set to 32 in onAttach and back to 16 in onCancel, the close button, and the hidden-state callback. Permission checks compare against 0. The location request priority is 100. The settings branch gates on SDK_INT >= 23. onCreate calls setStyle(0, ...). The location manager is fetched with the literal "location". Each of these is correct, but the reader has to know what it means.

My goal is to replace each number with the framework constant that has that value. I will not change logic. So 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. Style 1 becomes Typeface.BOLD. States 3 and 5 become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. Mode 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 32 becomes SOFT_INPUT_ADJUST_PAN. 0 in permission checks becomes PackageManager.PERMISSION_GRANTED. 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY and 23 becomes Build.VERSION_CODES.M. The "location" string becomes Context.LOCATION_SERVICE, and setStyle's 0 becomes STYLE_NORMAL, which the dialog inherits from the DialogFragment superclass. Each of these values is identical to the old literal, so the compiled behaviour should not move. That is the whole point: this is a readability pass, not a fix.

I could pull out local constants or a helper for the repeated soft-input reset, since the close button, onCancel and onStateChanged all do the same thing. That would change the structure, and I want this to stay a pure one-to-one substitution that is easy to review. I will leave the helper for later. I will also keep the permission name strings and "gps" as they are. They are readable already, and swapping them to Manifest or LocationManager constants is optional. Request code 101 stays too, because it is app-defined and probably matched in onRequestPermissionsResult elsewhere, so renaming it here alone could drift.

The new imports I need are PackageManager, Typeface, Spanned and WindowManager. Context, Build, BottomSheetBehavior and LocationRequest are already imported or referenced in the file. LocationRequest.PRIORITY_HIGH_ACCURACY is deprecated in newer Play Services in favour of Priority. The project's dependency version still needs a check, but the field exists with value 100, so it compiles either way.

Edge cases are mostly about making sure each constant really matches its literal. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Typeface.BOLD is 1. The bottom sheet states are 3 for expanded and 5 for hidden, not the collapsed or dragging values. SOFT_INPUT_ADJUST_RESIZE is 0x10 and ADJUST_PAN is 0x20. Getting the two soft-input modes backwards would quietly change keyboard behaviour, so I will double-check that onAttach gets PAN and every restore path gets RESIZE. STYLE_NORMAL is 0.

No other files need to change. For verification, a test or manual check should confirm four things. The "(count)" label in the heading is still coloured and bold over exactly its range. The sheet opens expanded, and hiding it restores adjust-resize on the activity window. The permission path still asks for fine location on M and above when it is not granted, and opens settings otherwise. hasLocationPermission still returns the GPS provider state only when both permissions are granted.